Several adapters and click handlers cast view-binding fields back to the types they already have, for example wrapping the course card's container in a CardView cast before reading or setting its layout params or attaching a click listener. These casts are noise, pull in otherwise unneeded imports, and hide the binding's real field types. They should go, with behavior unchanged.

In CourseListAdapter5, the horizontal-list branch sizes each card to screenWidth / 1.45. It does this by reading RecyclerView.LayoutParams from binding.container, setting the width, and writing them back. The bind path attaches a CourseClickListener9 to the same container. Each time, the container is first cast to CardView, and the CardView import exists only for those casts. The generated binding probably already types container as the card's view class, so the cast adds nothing. Reading getLayoutParams and calling setLayoutParams and setOnClickListener on a View all work without it.

I'll drop the CardView casts and the import. I'll keep the explicit cast to RecyclerView.LayoutParams, because getLayoutParams returns the generic type and the declared layoutParams variable needs it. I'll also leave the other casts in the same bind method alone, such as the Button casts on viewCourseButton and viewDetailsButton and the ViewBindingHolder cast on likeButtonHolder, so this edit stays small. The same cleanup applies to ExoClickHandler and the two social-links adapters, where redundant PlayerView, RecyclerView, RelativeLayout, ImageView and Lazy casts go away. If the binding's container type is narrower than assumed, it will fail at compile time, not at runtime. A quick check that the horizontal cards still get the reduced width and the card tap still fires is enough.